The book review screen's list observer is declared against a raw Observer and casts each emitted value by hand, unlike the typed style wanted across the app's observers. It should be typed to the review list data, and must follow the review layout's renamed list view so it keeps compiling.

Right now LetterListObserver implements a raw Observer, takes an Object in onChanged and casts it to LetterListBean. If the LiveData ever emitted something else, that would fail at runtime instead of at compile time. The sibling observers for notes, deletes, search and book detail are all moving to typed Observer generics, so this one should match. I'm declaring Observer<LetterListBean> and taking the bean directly as the onChanged parameter. I'm not keeping the Object signature with an instanceof guard, because the generic makes the compiler check the source LiveData's type, which is the whole point.

A null bean still goes straight to refreshLayout.addData, and the existing comment says so, so I won't add a null check. BookReviewBinding probably now names the list commentList rather than recyclerView, so the lookup has to follow that rename. I still need to check that every place that registers this observer uses a LiveData<LetterListBean>. A test should confirm that an emitted bean, and a null, both reach addData along with the binding adapter of that list view.